The task screen still uses the old style for its animation helpers: each one is a free function that takes the view to animate as its first argument. It also reads the current level and the result dialog's visibility in a form the shared code no longer offers. The animation utilities, the level manager and the result dialog now present these differently, and the other screens and helpers already use the new forms. The task screen needs to follow so the project builds again. Animations, the ad schedule and the single-dialog guard must behave exactly as they do now.

Right now TaskActivity calls its animation helpers with the view passed in: animNegative(binding.lettersLayout) for the shake after a wrong word, animTranslationY(binding.headerLayout, …) for the header sliding in and out, and animAlpha on lettersLayout and inputsLayout for the content fade. The shared helpers in my.game.utils are becoming receiver-style. afterWrongLetters already calls lettersLayout.animAlpha(0.2f, 1f, 0, 300), and ResultDialog calls animScalePulseShow() and animScalePulseHide() with no argument. So every call here moves the view into the receiver position. The numeric arguments stay in the same order: -500f and 0f, 100 and 400 for the header, 0f to 1f or 1f to 0f for the content. Only the form of the call changes, not the motion.

Level access changes the same way. LevelView, TaskManager and ResultDialog all read LevelManager.getLevel(), so isAdCheck has to stop reading LevelManager.level. I could read the level once into a local value, but I'll match the other callers and call getLevel() at each use. I'll keep the rule exactly as it is. Below 6 returns false, above 50 returns true, and everything in between shows only on even levels. That means 6 and 50 both show, and 7 skips. The comment already describes this rule, and I need to be careful not to shift a boundary when I rewrite the condition.

The result dialog now exposes isShow as a property rather than a method, so resultShow checks !resultDialog.isShow. The guard itself has to stay as it is. The completion event can fire more than once, and a second show would stack a dialog and a second vibrationConfirmation. The negative path still calls vibrationNegation first, then the shake, then launches afterWrongLetters. Its 200 ms delay still lines up with the shake, as its comment says. The image grid fades use animate() directly and don't depend on any of this.

Beyond this file, the rest of the project has to agree. The utils file needs extension signatures matching these calls, LevelManager needs getLevel(), and ResultDialog needs isShow as a property. Any other screen still using the old forms probably needs the same treatment, and the compiler will point those out. For tests, the most valuable check is isAdCheck at levels 5, 6, 7, 8, 50 and 51. I'd also check that a repeated resultShow call produces only one dialog and one vibration.